Audio compression in the WebSocket ASR client only takes effect when volume reporting is also on, so setting audioCompress alone sends uncompressed audio. The compress setting should work independently. Reconnecting also leaves the old encoder unreleased, and a close on another thread can release the encoder mid-send.

Right now shouldCompressAudio returns enableVolume && audioCompress, so turning off volume reporting silently disables compression. The two options have nothing to do with each other, and compression should depend on audioCompress alone. The test that enables compression should also set enableVolume to false, so it proves compression no longer depends on volume. When the state moves to CONNECTED, a new OpusEncoder is assigned on top of any existing audioCompressor without releasing it, so each reconnect probably leaks native encoder resources. I'll release the old one first, guarding against null.

sendAudioChunk works from local copies of webSocket and listener, but that doesn't protect the encoder. A close callback on another thread can still release it while a chunk is being encoded. Copying the compressor into a local as well would not help, because the release would still land on the same object. Making sendAudioChunk synchronized, like isInactive already is, serializes it with the close path. That only works if the close handler takes the same lock, which still needs checking. The test should show that compressed frames are sent with volume off.